The order-review screen does not build against the real libraries. It loads images, sends requests, reads errors and broadcasts through short, unclear names such as `g_2.a`, `AndroidNetworking.a`/`.b`, `anError.c()` and `LocalBroadcastManager...a(...)`. It also calls progress helpers and an `Orders` parser that don't match what the base activity and model offer. The sibling order screens are being moved to the normal Glide, Fast Android Networking and support-library calls. This screen should follow, so it compiles and keeps working: it loads the reservation, shows the cover and details, posts the review, and tells the order list to reload.

Right now this activity goes through calls whose meaning I can only infer from context. `g_2.a(this)` returns something that gets `.a(url).a(imageView)`, which reads like a Glide request. `AndroidNetworking.a(url).a()` and `AndroidNetworking.b(url).a(body).a()` read like a GET and a POST builder. `anError.c()` and `anError.e()` are logged as the error code and body. `LocalBroadcastManager...a(intent)` is clearly meant to fire the reload broadcast. None of these names are part of the libraries' public API, so the file doesn't line up with the dependencies the project actually declares. The other screens in this group are being rewritten against `Glide.with`, `AndroidNetworking.get/post`, `JSONObjectRequestListener` and `ANError.errorCode/errorBody`. This one has to match them.

There is also a mismatch with the base class. `loadOrder` calls `showProgress()` and `hideProgress()`, and `postReview` calls `showProgress()`, but the callbacks already call `hideLoading()`. The base activity's helpers are `showLoading`/`hideLoading` alongside `showToast`, so I'll use those names throughout. The parser call `Orders.fromJson5(data)` should be `Orders.fromJson(data)`. I still need to check that the model's companion really exposes that name and takes the `JSONObject` from `result`.

I'll map each call one-to-one onto the public API. Images go through `Glide.with(this).load(orders.bookingCoverPhoto).into(...)`. The order fetch becomes `get(...).build().getAsJSONObject(...)`. The review post becomes `post(...).addBodyParameter(commentRequest).build()`. Errors log `errorCode` and `errorBody`, and the reload uses `sendBroadcast`. I could route everything through a shared wrapper or an image-loading helper in the base class. That would be a bigger refactor than this screen needs, and the sibling activities call the libraries directly, so staying consistent with them wins. I'll keep the URLs, the `code == 200` check, the `result` and `message` fields, and the `RELOAD_ORDERS_BROADCAST` action exactly as they are.

A few edge cases deserve attention. For `addBodyParameter`, I need to confirm that the object overload serialises `commentRequest` into form fields the review endpoint accepts. This matters because `reservationId` is copied from the loaded order before posting. `loadOrder` calls `showLoading()` and then `hideLoading()` straight away, before the request is even sent. That looks wrong, and I'll flag it for a separate look rather than fold it into this rename. The price in `bindOrderInfo` is still force-unwrapped, as its comment warns, so an order without a price still throws there. The retry button in the error view still reruns `loadOrder`.

Beyond this file, the other order screens, the base activity and the model all have to agree on these names for the build to pass. That covers `OrdersDetailActivity`, `ViewOrderCommentActivity` and `BaseActivity`. Imports need the same care. The activity needs `com.bumptech.glide.Glide`, `ANError` and `JSONObjectRequestListener` from their real packages, and no leftover imports from the unclear packages should remain anywhere in the module.

To test this, the first check is that the module compiles with no unresolved references. Against a stubbed endpoint, a `code` of 200 with a `result` object should parse into `orders`, set `commentRequest.reservationId`, and bind the name and check-in text. A transport error should show the retry view, log the error code and body, and show the network-error toast. A successful review post should send the `RELOAD_ORDERS_BROADCAST` intent through `LocalBroadcastManager` and finish the activity. A non-200 response should show the server's `message` instead.